Right now the PageOffice test checks only one seal page, `/adminseal.zz`, under the pageoffice prefix. The other seal pages, the bundled jQuery script and the stylesheet are not checked. Because of that, a broken route or missing resource for any of them would go unnoticed. The test should confirm that each of these resources is actually served.

The test currently fetches `prefix + "/adminseal.zz"` and asserts a 200 status and a body containing "loginDiv". It also checks that pageoffice.js mentions "pageoffice.js for java" and that `/poserver.zz` reports "PageOffice Server Version". Nothing checks `/sealimage.zz` or `/loginseal.zz`, which probably render the same login page, or the static `jquery.min.js` and `pobstyle.css` that the pages depend on.

I'll loop over the three seal paths and assert that each body contains "loginDiv". A loop keeps this compact and avoids three near-identical blocks. I'll drop the explicit status assertion on the seal pages, since matching body content already says enough. I'll check that jquery.min.js contains "jQuery". For pobstyle.css I'll assert only a 200 status, because I have no dependable marker text in it. The final 404 check for `nothing.zz` stays as it is. The `List` import is unused, so I'll remove it.